The gem counters on the main activity are spelled "Germ" (g_nTotalGerm, g_nCurGerm), and the game-over label and its text variable carry the same misspelling. Everything the player sees and every comment says "gems", so the code reads like it is counting something else. This makes the gem logic harder to search and easy to get wrong. Please rename these fields and locals to use "Gem" throughout the game code and its tests. Existing players' saved gem totals must survive an update, so the stored preference data has to keep loading as before.

Today the activity holds two public int fields, g_nTotalGerm and g_nCurGerm. The game scene resets the current count to zero at the start of a run and bumps both counters when an item of type 2 is picked up. The rewarded-video callback and the four in-app coin packs add to the total. The game-over layer snapshots the total, builds a "GEMS : %d" or "GEMS : %d+%d" string from both fields, and refreshes its lblGerm label in updateGems and setEnable. The UI strings already say GEMS, and the comments say gem. Only the identifiers are misspelled, so this is a pure rename with no change in behaviour.

The fields are public and are read directly from the scene, the game-over layer and several Robolectric tests, so the rename has to reach every reference at once or the build breaks. In the production code that means the activity's declarations, the reward and purchase handlers, the save and load methods, the scene's reset and pickup code, and the game-over layer's field, its local strGerm and every read of the counters. This test class touches g_nTotalGerm and g_nCurGerm in the item pickup test, the wall-hit game-over test, the video-button loop and the skin and background unlock test. All of those become g_nTotalGem and g_nCurGem with the same values and assertions. The game-over layer test and the billing helper test need the same rename. Other files in the project may reference these fields too. I still need to search the whole tree for "Germ" before I am done.

The one place I must not rename is the SharedPreferences keys. Save writes "g_nTotalGerm" and "g_nCurGerm" into the "settings" preferences, and load reads "g_nTotalGerm" back. If I renamed those strings along with the fields, an existing install would load the default value and the player's gem total would silently drop to zero after the update. So the keys stay as the old literal strings and only the Java identifiers change. I could add a migration that reads the old key and writes a new one, but that adds code and risk for no visible gain. Keeping the key stable is simpler and clearly correct.

A few edge cases are worth checking. Load currently reads only the total and never restores the current count, which is fine because the scene resets it each run. I leave that as it is. The game-over layer keeps its own private totalGem snapshot field, which is already spelled correctly. I have to be careful that the new local strGem and the label lblGem do not collide with it, and they don't. The sprite is spGem, which is also distinct.

For tests, the existing assertions already pin down the behaviour I am preserving. A pickup adds one to score or to the current gem count. A gem raises the total from 7 to 8. Skin and background purchases deduct exactly their price. The video reward adds Chartboost.rewardedVideoReward, and the game-over screen shows the updated "GEMS :" text. If all of these still pass under the new names, the rename is behaviour-neutral.

It would also be worth having a test that writes a value under the "g_nTotalGerm" key, recreates the activity, and checks that g_nTotalGem picks it up. That guards against someone later "fixing" the key string and wiping saved progress. I'll check whether such a test already exists before adding it.